Observers added while the lifecycle is being dispatched can run ahead of observers registered before them. If an observer registers another one from inside its ON_CREATE callback, the new observer receives ON_CREATE, ON_START and ON_RESUME before the first has even seen ON_START. Likewise, if the state changes while a newly added observer is still inside a catch-up callback, the reverse event is delivered inside that callback. Ordering should match androidx: no observer gets ahead of one added earlier, and a state change reaches an observer only after its current callback has returned.

Today `addObserver` brings a late observer up to `this.state` in one tight loop, dispatching `upFrom` of its recorded state until it catches up. That loop does not look at any other observer. If it runs inside another observer's callback, for example during `sync` while `handlingEvent` is set, the new observer races to the owner's target state while the observer that added it is still at CREATED. The state setter also checks only `handlingEvent` before deferring. A change made from inside a catch-up callback that started outside a sync therefore starts its own pass at once, nested inside the callback. That is how ON_STOP ends up being delivered inside ON_START.

For the ordering I want the catch-up target to be the lowest of three states: the owner's state, the state of the observer just before the new one in `observers` (the map is a `LinkedHashMap`, so insertion order is the order to respect), and the state of whichever observer's callback is currently running. The last one needs a stack, not a single field, because callbacks nest: an observer added during a callback can itself add another. I will keep an `ArrayList` of parent states. I push onto it around every dispatch, in `addObserver` and in both passes of `sync`. For an upward event I push the observer's current state. For a downward event I push the event's target state, so a child added during a teardown callback is not brought above where its parent is heading.

For the nesting problem I will count active `addObserver` calls. The setter then treats a non-zero count the same as `handlingEvent`: it records `newEventOccurred` and returns. That flag alone is not enough, though. When `addObserver` is called from outside any dispatch, no sync is running to notice it. So `addObserver` will note on entry whether it is reentrant, meaning the counter was already non-zero or `handlingEvent` was set. If it is not reentrant, it runs `sync()` itself after the catch-up loop, and only then decrements the counter.

Held-back observers add a further wrinkle. An observer stopped at its parent's state is never revisited by the nested `addObserver`, so it has to be brought the rest of the way afterwards. The upward pass in `sync` handles that, but one round can finish with such an observer still behind. So `sync`'s loop should also repeat while any observer's state differs from `this.state`. The check walks every observer, which is fine for the small numbers involved. The loops keep checking `containsKey`, so an observer removed from inside a callback just drops out.

Edge cases to consider. With an empty map, or when the new observer comes first, there is no previous observer, and the target falls back to the owner's state or the parent state. I also want to confirm that the new repeat condition cannot spin forever. That seems to depend on every out-of-step observer being moved on each round, and on an observer that throws not staying behind indefinitely. This still needs a look.

The tests should pin down two orderings exactly. First: an observer added from inside the first observer's ON_CREATE receives its ON_CREATE, ON_START and ON_RESUME only after the first has received all three. Second: an observer added to an already resumed holder lowers the state to CREATED during its own ON_START. The test should check that ON_STOP arrives after "ON_START handled" is recorded, and that the final state is CREATED.